The template substitution in SrcGenerator is harder to read than it needs to be. Both bind and globalBind pull regex groups through two local integers whose values are computed as "2*1" and "2*2". That hides which capture groups of the pattern are meant: the @{...} import name and the ${...} variable name. Someone reading the code has to work the values out and match them against the regex. The group references should be written so they can be read directly. Substitution, import and global lookup behaviour must stay exactly as it is. Similar leftover clutter in the SQL helper classes should be tidied at the same time.

In bind and globalBind, the pattern is "@\{(\s*([^}\s]+)\s*)\}|\$\{(\s*([^}\s]+)\s*)\}". Group 2 is the trimmed name inside @{...} and group 4 is the trimmed name inside ${...}. Each method declares g2 = 2*1 and g4 = 2*2 and then calls pm.group(g2) and pm.group(g4). The arithmetic does nothing, and the variable names already state the numbers. I'll drop both locals and pass the literal group numbers 2 and 4 in every group() call, including the importFile calls and the dictionary lookups.

I'm choosing not to replace the locals with named constants or named capture groups. Named groups would change the regex string, and that string appears twice in identical form, so I'd be touching more than this cleanup needs. The importFile calls and dictionary lookups in each branch already show what the groups mean, so the literals stay readable. The behaviour has to stay identical. In bind, lookup goes to dic first, then nDic, and an unknown name falls back to "__S_{name}", which turns back into "${name}". In globalBind, an unknown name becomes an empty string. The "$"→"__S_" escaping around appendReplacement, and the MULTILINE flag used only in globalBind, also stay as they are.

Alongside this, I'll make a few similar no-op cleanups in other files. In SQLManager, the cursor branch reassigns value[j] from inOutParams.get(i) right after the same assignment, so that second line can go. In ResultSetWrapper, the Clob is declared null and then assigned, which can become one declaration. In StatementParameter.setOutParameter, there's a local "String type" that I'd expect to be unused; I'll confirm that before removing it. A test should check that bind still resolves @{file} imports and ${var} values. It should check that an unknown ${var} survives as ${var} in bind and becomes an empty string in globalBind. It should also check that a value containing "$" comes through unchanged.